The homework feedback screen and the expandable adapters it uses are full of explicit downcasts when reading nested data. Examples are casting the student list entries to StudentListInfo, the child homework entries to HomeworkStudent, and the feedback objects to HomeworkFeedbackInfo. The casts make the navigation and paging code hard to read and hide the real shape of the data. Now that the bean getters return properly typed lists, the casts are noise. The code should read the nested values directly, with no change to what gets passed to the detail screen or to how hasMore is worked out.

Right now, when a homework child row is clicked, HomeworkFeedBackActivity reads three values for the detail screen: homeworkId, homeworkState and studentId. It gets them by walking from parents.get(parentPosition) through getStudentList().get(groupPosition) to getmChildLists().get(childPosition). At each step it casts, first to StudentListInfo and then to HomeworkStudent. The paging callback does the same with mHomeworkFeedbackModle.getObj().get(i), casting to HomeworkFeedbackInfo before calling getHasMore(). The casts are there because the lists used to be treated as raw or loosely typed. ExpandableParentAdapter already declares getChild as returning StudentListInfo, and the bean lists now carry their element types. So every cast is redundant and can go.

I'm dropping the casts rather than adding helper accessors or local variables. That keeps each expression the same as before, minus the wrapping, which makes it easy to confirm nothing changed. The same cleanup applies in ExpandableParentAdapter, ExpandableChildAdapter and ParentFeedbackListActivity. Once the casts are gone, the imports of HomeworkStudent, StudentListInfo and FeedInfo are unused and should be removed. HomeworkFeedbackInfo stays imported in this activity, and I still need to check whether anything else in the file uses it. I'm relying on getStudentList(), getmChildLists() and getObj() actually declaring generic element types. If any of them still returns a raw List, the file won't compile, so I need to confirm those bean signatures before changing the call sites.

Behaviour should be identical. Index bounds, the early break once an entry's hasMore differs from isHasMore, and the bundle keys all stay as they are. With the casts gone, a wrong element type would now be caught at compile time instead of failing at runtime. A check should cover two things. First, clicking a child row still puts the same homeworkId, homeworkState and studentId into the bundle. Second, hasMore comes from the first entry whose value differs from isHasMore, and keeps its earlier value when no entry differs.